On the lottery detail screen, tapping "add address" (添加收货地址) opens the add-address screen, but the new address is probably not handled as a new address when the user returns. It can be treated like a selected one or missed. The new address should be picked up correctly so the user can confirm it and submit.

Right now the add_address click in onClick starts AddAddressActivity_ with SELECT_ADDRESS_REQUEST, which is 0. The class also has ADD_ADDRESS, which is 1. The doc comment "Request code used when starting AddAddressActivity" sits above SELECT_ADDRESS_REQUEST, and that is misleading. The cause is that the add flow is tagged with the selection code, so the result probably arrives under the wrong request code. I need to check how onActivityResult branches on these two codes before I rely on that.

The fix is to start the add screen with ADD_ADDRESS. I'll also move the comment so it documents ADD_ADDRESS and leave SELECT_ADDRESS_REQUEST without it. Reusing code 0 and changing the handler would blur the add and select flows, so I won't do that. Other code may also use SELECT_ADDRESS_REQUEST, since it is public, and that needs a look. A test should check that tapping add_address starts the activity for result with code 1. It should also check that a RESULT_OK returned under that code reaches the add-address handling.